The view holder's image-loading helper is called through an overloaded, single-letter method `a(...)`. In HomeLifeAdapter and the similar list adapters it is hard to tell an image call apart from text calls of the same name. Image binding should read clearly at each call site while behaving the same.

In `HomeLifeAdapter.convert`, the content image is bound with `viewHolder.a(R.id.iv_content, item.getImage_url(), isLoadMoreAllowed())`. The other calls in the same chain are `b(...)` for text and visibility and `c(...)` for view lookup. The name `a` tells the reader nothing. In `TopicListAdapter` a different `a` overload sets plain text, so a bare `a` at a call site is ambiguous. I am giving the image overload a descriptive name, `loadRoundImage`, on `BaseViewHolder`. I am not adding a wrapper, so there is one clear entry point, and the arguments (view id, url, load-more flag) stay as they are.

Every caller of the old image overload has to move at once. That includes `HomeOriginalAdapter`, `WeChatAdapter` and each image slot in `TopicListAdapter`. Whether the old name should remain for any other callers still needs a look. The loading itself should not change. A check should confirm the image still loads, and is still skipped when the load-more flag is off, if that is what the flag does.